The voice room gives no sound cues. A phase change makes no sound, and neither does a new speaker taking the floor or the timer running out. A dislike or an accepted challenge on a seat is also silent. The text room is getting these cues, and the voice room should match it. Players in the voice room need to hear the game move on, because they are often not watching the screen.

The voice room also needs to take part in the shared inquiry flow. A seat that has an inquiry request pending should show it on that seat's end-request icon.

Today `applyPhase` overwrites `current_status`, `ongoing_speech_num` and the other phase fields straight from the server's object, so nothing records what they were a moment ago. The countdown's `onFinish` sets the timer text to "0", returns if `mySeat()` is 0, and otherwise posts the end-of-status request. The reaction branch of the push handler only updates `request_status` and refreshes the row. `readSeat` reads nothing past `is_speeched`. No path in this activity plays a sound.

I want to keep the sound decisions in the shared base and call its helpers (`phaseSound`, `sound`, `media`) the way the text room's `applyPhase` does. I don't want a separate set of SoundPoolManager calls in this room. In `applyPhase` I capture the old status and old speaker before anything is overwritten. I call `phaseSound(before, current_status)` right after the status is read, so the base can decide which transitions deserve a cue. The next-speaker sound plays only when `ongoing_speech_num` is non-zero and differs from the captured value. Zero probably means no one is speaking, and an unchanged number on a repeated phase answer must stay silent. The times-up sound goes before the `mySeat()` check, so spectators hear it too. For reactions, only dislike and challenge-accepted get a media sound, and the other kinds stay silent.

The base class now declares an abstract hook for setting `inquiryTimerIsRunning`, which the adapter reads, and calls its inquiry setup from the shared start-up. This room has to implement that hook or it won't compile, so I add the same one-line override the text room has. For seats, the text room's message has an inquiry field, but this room's seats mark a pending inquiry on their end-request icon. So I map `inquiry_request` onto `setEnd_request`, defaulting to false. I still need to check that the voice adapter uses `end_request` for nothing else that this would clash with.

`applyPhase` runs both on loaded phases and on the END_STATUS_VOICE answer. Whether a repeated identical status replays a sound therefore depends on how `phaseSound` compares its two arguments, and that needs a look. Tests should use ShadowMediaPlayer and ShadowSoundPool to pin down several things:
- the next-one media plays once when the speaker changes, not when it drops to 0, and not when the number repeats;
- the times-up sound plays even for a player without a seat;
- a dislike or challenge-accepted reaction plays its media and a like does not;
- a seat with `inquiry_request` true shows its end-request mark.